The LDAP admin bridge keeps a login-name cache field that is created in the constructor and apparently never used. It adds noise next to the caches that do matter and suggests caching logic that does not exist. It should go, with no change in behaviour.

LDAPAdminBridge holds several final caches, all filled with fresh collections in the constructor: nameCache, childrenNamesCache, loginCache, singleAttrCache and multiAttrCache. loginCache is a Set of String built as a new HashSet. As far as I can tell, nothing in the class reads it or adds to it, so it is dead state. Anyone reading the class could reasonably wonder whether login lookups are cached and whether that cache ever needs clearing. The simplest fix is to delete both the declaration and its initialisation. I do not want to wire it into real caching here, because that would change behaviour and is a separate decision.

Before deleting it, I need to search the whole class, and any subclass or reflective access, for loginCache. Once it is gone, the compiler settles whether any reference remains. If no other code in the file uses HashSet, its import becomes unused and should probably go too. That still needs a look. The other caches stay exactly as they are. No new test is needed; the existing bridge tests should pass unchanged, which confirms that behaviour is preserved.